The app's HTTP helpers for GET, POST, PUT and DELETE return a wrapper type with an unclear name (d.e_2), and the client's cookie jar is also wrapped in a separate bridge class. Every screen that makes a request has to deal with cryptic callbacks and accessors (two methods both called a, response.e().e() for the body text), which makes the network code hard to read and change. The helpers should hand back standard OkHttp calls, with standard callbacks and responses, and the cookie jar should plug straight into the client. Cookie behaviour and request headers must not change.

Right now every helper in BoApplication ends in call(), which adds "Authorization: Token …" when the token is non-empty and then wraps client.newCall(...) in a new d.e_2. Callers enqueue with call.a(new d.f(){...}). Failure and success are two overloads both named a, told apart only by their parameter types, and the body is read through response.e().e(). The client is built with a d.CookieJarBridge around a JavaCookieJar over a CookieManager that accepts all cookies. None of these wrapper names says what it does, and the GET-with-token helper is just called b.

I want call() to return client.newCall(request.build()) directly. Every public helper then returns okhttp3.Call, and the cookie jar goes to the builder without the bridge. I also want to rename b to newAuthorizedGetCall so it matches newAuthorizedJsonCall. I could keep the wrapper and only rename its methods, but then it still sits between callers and OkHttp and adds nothing. The header logic, the JSON media type and the shared client stay as they are, so requests should look the same on the wire. Dropping the bridge only works if JavaCookieJar already implements OkHttp's CookieJar, so I will check that before I remove it.

Every caller has to move over in the same change, or the build breaks: FollowTypeFragment, FollowTypeActivity, UserActivity and the other screens. Each one changes its type to Call, a(...) to enqueue with a Callback, the two a overloads to onFailure and onResponse, and e().e() to body().string(). I have to map the overloads carefully, because it is easy to swap the failure and success bodies. Any remaining caller of b must switch to the new name. In RulesTest, the cookie-jar test should build the jar the way BoApplication now does, with a JavaCookieJar used directly. It should still check that a saved cookie is sent back to the same host and not to any other host.